SalePolicyHelper has redundant alias methods that just forward to existing ones: getTimeSlotsForSalePolicy, hasDifferentTimeSlots, hasDifferentTableAreas and hasDifferentAreaOrders. Every caller should use the real method names, and the aliases should go, leaving one clear name per operation.

Right now SalePolicyHelper carries a block of wrapper methods, introduced by the comment "Callers name the members above in these forms as well". Each one just delegates. getTimeSlotsForSalePolicy returns getTimeSlots(branchId), and the three static hasDifferent* methods call hasDifferentTimeSlot, hasTableInDifferentArea and hasOrderInDifferentArea. Having two names for the same thing makes readers wonder whether they behave differently. I'll delete the wrappers and point every caller at the real methods. I won't go the other way and rename the originals, because that would touch the method definitions as well as all the callers, for no gain.

In SalePolicyActivityMobile I only swap the call to getTimeSlots with the same branch id. Behaviour stays identical, since the wrapper did nothing else. The same swap is needed in AddOrderFragment, AddOrderFragmentMobile, EditOrderInvoicePaymentFragment, MobileTabMainActivity and SalePolicyDialog, and MergeOrderDialog needs its three hasDifferent* calls pointed at the real static methods. Any caller I miss will simply fail to compile, so a full build is the real check. No new tests are needed.